Several activities decide whether to apply the user's stored screen orientation by comparing it against a bare number 4, with comments explaining it inconsistently. Nobody reading the code can tell what 4 stands for. The check should say plainly which orientation is left alone, with unchanged behaviour.

In GNAboutActivity.onCreate, the value from GNSharedPreferences.getOrientation() goes to setRequestedOrientation unless it equals the literal 4. The Javadoc just calls 4 "leave as is". That 4 is the platform value for the sensor orientation, so I compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR instead and import ActivityInfo. A new constant in GNSharedPreferences would also name the number. But it would hide that the stored values are probably the framework's own orientation codes, and it adds a second definition that could drift. Since the value is the same, nothing changes at runtime. I also reword the Javadoc to talk about the sensor orientation rather than the number.

The same literal sits in GNApplicationListActivity, GNAppLogActivity, BookmarkActivity, SessionActivity and HomeActivity, so they all get the same edit. HomeActivity's inline comment about 4 then becomes redundant and goes. It still needs a look whether getOrientation stores or defaults to values outside ActivityInfo's range. A test should pin two things. A stored sensor value must leave the requested orientation untouched. Any other stored value, such as landscape, must be applied before the layout is inflated.